The CLI hgraph browser behaves badly with more than one connection or a slow reply. A second connection event puts it back to "Waiting for connection..." even though it is connected. After a "Command timed out!" message, the timed-out command stays marked as pending, so a late reply gets matched to the next command. Connecting must be stable, and a timeout must really end the command.

Right now connectionCreated calls cliThread.toggleConnected() on every new connection. The CommandThread loop polls once a second while connected is false, so a second connection event flips the flag back off and the CLI goes back to waiting, and a third turns it on again. I'd rather not touch toggleConnected itself because I'd have to check what else calls it. So in connectionCreated I only call it when connected is false. The first connection turns the flag on and later ones leave it alone. Disconnect handling is not in these lines and still needs a look.

Timeouts are the second problem. The pending loop polls every 500 ms while pendingCtr is 10 or less. After that it prints "Command timed out!", resets pendingCtr to 0 and breaks, but pending stays true and pendingEvent keeps the old name. A late reply for the old command can then clear pending, or match the old event, while the next command is in flight. I'll clear pendingEvent to "" and set pending to false at the timeout, so a late reply is reported as unprovoked, and I'll update the comments to say so. A test should check that two connection events leave the thread connected, and that a reply arriving after a timeout is treated as unprovoked and does not change the state of the next command.